The type-name constants for the WebViewer and ActivityStarter components on the FOOD_IN_CHINESE screen are confusingly named. Plain names and "_2" suffixes are split between the REPL and non-REPL registration paths with no pattern. For the WebViewer, the plain name serves the REPL path. For the ActivityStarter, the plain name serves the non-REPL path. Anyone editing the component setup has to trace each constant to learn which path it feeds. The names should say which path each constant belongs to, the same way for both components, and the app's behaviour should not change at all.

Today the component setup clears each field and then branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a properties thunk. Otherwise it calls addToComponents with an init thunk. Each branch passes its own FString holding the fully qualified runtime class name. For WebViewer1 the REPL branch uses WEBVIEWER_TYPE_NAME and the other branch uses WEBVIEWER_TYPE_NAME_2. For ActivityStarter1 the non-REPL branch uses ACTIVITY_STARTER_TYPE_NAME and the REPL branch uses ACTIVITY_STARTER_TYPE_NAME_2. The two components follow opposite conventions, and "_2" says nothing about purpose.

The fix is naming only. I want the plain TYPE_NAME to mean the non-REPL constant and a REPL_ infix to mark the one passed to addComponentWithinRepl. ACTIVITY_STARTER_TYPE_NAME already fits, so it stays as is. ACTIVITY_STARTER_TYPE_NAME_2 becomes ACTIVITY_STARTER_REPL_TYPE_NAME. For the WebViewer it is a swap. The current WEBVIEWER_TYPE_NAME becomes WEBVIEWER_REPL_TYPE_NAME, and WEBVIEWER_TYPE_NAME_2 takes over the name WEBVIEWER_TYPE_NAME. The declarations, the static initializer assignments and the three call sites all have to move together. The strings themselves stay the same: "com.google.appinventor.components.runtime.WebViewer" and "com.google.appinventor.components.runtime.ActivityStarter".

It is tempting to collapse each pair into one constant, since both members hold the same class-name string. I am not doing that here. The fields are separate FString instances today, and I have not checked whether anything relies on them being distinct objects. That still needs a look before any merge. Keeping two fields and only renaming them leaves the generated structure and the runtime calls exactly as they are.

The WebViewer swap is the risky part. Because a name is reused with a new meaning, any reference to WEBVIEWER_TYPE_NAME I miss will still compile, but it will silently point at what used to be the other constant. Both hold the same string, so behaviour would not break, but the code would mislead the next reader. I need to search the whole file for every use of the old names, not just the setup method and the static block, and update all of them. The "_2" names simply vanish, so any leftover reference to them will fail to compile, which is useful. The existing comment about the REPL path using the properties thunk and the other path using the init thunk still holds, and it now sits next to names that match it.

The same tidy-up is going on in the MAIN screen. There, chinesegameImageWidth and chinesegameImageHeight become chinesegameWidth and chinesegameHeight, because they feed the button's Height and Width properties in both applyChinesegameReplProps and applyChinesegameProps, not an image size. Their IntNum values stay as they are.

For testing, the main check is that the class compiles with no remaining references to the removed names. Beyond that, a test should confirm that both setup paths still register the components correctly. In REPL mode, WebViewer1 and ActivityStarter1 should go through addComponentWithinRepl with the WebViewer and ActivityStarter class names and their properties thunks. Outside the REPL, they should go through addToComponents with the same class names and their init thunks. Startup should otherwise look the same: the Initialize event is still bound, and HomeUrl, Width and Height are still applied to the WebViewer.